The kids mode settings page has a row for the allowed duration, but there is no way to change the stored minutes from it. Choosing that row should open the duration picker, titled with the kids-mode duration string and starting from the current stored value. Confirming should save the new minutes and rebuild the page with focus back on that row, so a remote or keyboard user stays where they were instead of losing their place. The time range row of the same page gets matching behaviour, and the existing date range and cookie login actions must keep working as before.

DurationAction already handles two unrelated jobs, picked by kind. Kind 0 turns the start and end DatePickers into a day range and passes it to onRangeChosen. Kind 1 is the OK of the cookie login confirmation, which starts a DispatchTask of kind 2 on a worker thread. It is both an Action and a View.OnClickListener, and onClick just calls invoke(), so the same object works for a click and for the confirm key. What the kids mode page lacks is an action for its duration row that opens the picker and writes the result back.

SettingsPanel2.showTimePicker takes an initial value, optional start and end values, a title and a BinaryFunction for OK. The range row of the kids page calls it with 0 and the boxed start and end, and passes a BoundFunction of kind 0 as the callback. For the duration row I want the single-value form. I pass duration.value, null for both range values, and the settings_security_kids_time_duration string as the title. I could add another BoundFunction kind for the callback. But this action already holds everything the OK needs: the duration cell, the scroll state and the page rebuild reference. So I have DurationAction implement BinaryFunction and hand `this` to the picker. That keeps the open and apply halves of one row in one place. It costs a third constructor that sets kind to 2 and fills only panel, duration, holder (the page's popupRef), scrollState and rebuildRef.

The new fields are final, so both existing constructors must set them to null. Otherwise the class does not compile. The kind-2 constructor must null every field of the other kinds the same way. I store popupRef in the existing holder field. apply does not read it, but the kids page passes it in the same way it does for TimeRangeAction, and keeping it avoids a separate field. invoke() checks kind 2 first and returns MediaHelper.UNIT, so the kind 1 and kind 0 paths stay exactly as they are.

apply takes the chosen minutes as the first argument and ignores the second. In single-value mode there is no second value to use. It unboxes the first argument as an Integer into duration.value. It then sets scrollState.value to 5, the duration row's position on the page, and calls invoke() on rebuildRef.value cast to ItemSource. If the page ever reorders its rows, the 5 has to move with it. The cast assumes the kids page puts an ItemSource into rebuildRef before the picker can fire. I need to confirm in KidsSettingsPage that this happens before the row becomes clickable. Saving the minutes to persistent storage is probably the rebuild's or the page's job, since this action only updates the MutableInt. I should check that as well.

Elsewhere, KidsSettingsPage has to build this action for its duration row and wire it as the click and confirm handler. The R import is needed here for the title string, and that string resource must exist. TimeRangeAction covers the neighbouring row in the same style.

A test should check the following. invoke() on kind 2 calls showTimePicker with the current minutes, null range values, the duration title, and the action itself as callback. apply(45, null) leaves duration at 45, sets scrollState to 5 and calls the rebuild exactly once. Kinds 0 and 1 keep their old behaviour and are not affected by the new null fields.